In the wired-headset button receiver, the local variable that holds the running player service is named `mgr`, as if it were a manager object. It is really the `XmPlayerService` instance, and the name makes the button-handling code harder to read and easy to misread when someone maintains it. Rename the variable so it plainly says it is the service. Behaviour must stay exactly the same: same guard when no service is running, and the same play, pause, next and previous actions for every key and tap pattern.

Right now `onReceive` fetches the running player through `XmPlayerService.getPlayerSrvice()` into a final local named `mgr`. It returns early when that is null, then uses it everywhere. The anonymous `Handler` calls `playNext()` on a double click. The HEADSETHOOK branch toggles between `pausePlay()` and `startPlay()`, and the third tap calls `playPre()`. The PREVIOUS, NEXT, PLAY and PAUSE keycodes call the matching methods. The trouble is only the name: `mgr` suggests some separate manager, but the object is the service itself.

I'm renaming the local to `service` at its declaration and at every use. That covers the null guard, the handler's `handleMessage`, the headset-hook toggle, the triple-tap previous, and the four media keycodes. The variable has to stay `final` because the anonymous `Handler` captures it. I could also fix the odd spelling of `getPlayerSrvice`, but that is a method on another class and would touch other files. I'm leaving it alone and keeping this change to one local in one file. I also need to check that nothing else in `onReceive` already declares a `service` identifier that would clash or shadow. From what I can see of the method, nothing does, but I'll confirm that against the full method body.

Nothing else should change. The early return when no service is running stays, and so do the timer scheduling, the `firstTime`/`thirdTime` flags, the `try/catch` around `startPlay()`, and the long-press TODO branches. No test should see a difference. The existing expectations still hold: null service means the button is ignored, a single hook tap toggles play and pause, a double click goes to next, a triple tap goes to previous, and the dedicated media keys do what their names say. A successful compile with no other edits is the main check.